On the girl names list, if I start typing in the search box while the names are still loading, my search results get thrown away when the load finishes and the full list comes back. The search text stays in the box, but the list no longer matches it. The same thing happens on the boy and favorites lists. Typed searches should stay in effect once loading completes. Also, leaving the screen while it is still loading can leave the loading dialog attached to a screen that is gone, and the banner ad is never cleaned up when the screen closes.

Right now `LoadScreenAsyncTaskClass.doInBackground` calls `MyDatabase.getAllNameFemale()` and writes `arrayListsNameDetails`, `arrayListCount`, `arrayListName` and `arrayListGender` directly from the background thread. `onPostExecute` then calls `setListAdapter` with a fresh `NameListAdapter` on every run that is not an error. If the user types during the load, `afterTextChanged` has probably already filtered and set its own adapter. The load then finishes and overwrites both the shared lists and the adapter with the full set. The doc comment even says the lists are assigned in the background and read on the UI thread, so shared state is being written from two threads.

My plan is to have `doInBackground` only store the query result in a field private to the task, `loadedNameDetails`. All assignment to the activity's lists and the adapter moves into `onPostExecute`, on the UI thread. It happens only when `search.getText().toString().trim().length() == 0`, so a box holding only spaces still counts as empty and gets the full list. `FavoriteListActivity` takes another route and re-runs `afterTextChanged` when the box is not empty. Favorites reload on every resume and can change in the meantime, so a stale search there should be redone. The girl list loads once in `onCreate` from fixed data, so a search made during the load is probably already correct, and leaving it alone is simpler. I will still check how `afterTextChanged` gets its data during the load, because the boy list comment says it depends on `myApplicationClass`, which is only set in `doInBackground`. I also update the doc comment to match.

For teardown, I keep the task in an activity field, `loadScreenAsyncTaskClass`, instead of a throwaway `new ... .execute()`. Then `onDestroy` can dismiss its `Dialog` before `super.onDestroy()`. Dismissing a dialog that is not showing should do nothing. The field is set in `onCreate`, so it is not null by `onDestroy`. `adView.destroy()` goes there too. I need to confirm `adView` is always assigned in `onCreate` on every path, or this will throw. The boy and favorites lists get the same treatment, and the meaning displayer screens get the `adView.destroy()` part.

A test should hold the AsyncTask executor so the load stays pending. It then opens the list, types a prefix into the search box, runs the held load, and idles the main looper. It should check that the adapter still shows only the matching names. A second case should destroy the activity while the load is still held and check that no dialog is left showing.